The market news screen imports two magicindicator classes under misleading aliases. ViewPagerHelper is renamed ViewPager2Helper, and ClipPagerTitleView is renamed ClipBoldPagerTitleView. A reader therefore expects a separate ViewPager2-specific helper and a bold clipping title view, and the code provides neither. Similar aliases elsewhere in the project, such as MagicIndicatorBinder, RefreshEvent, ChartDataWrapper, Popups and FlutterManager, cause the same confusion. The screen should refer to these classes by their real names so the code reads honestly and can be searched. Tab behaviour, title styling and pager binding must not change.

In MarketNewsActivity, getTitleView builds each tab as a ClipBoldPagerTitleView. It sets a grey text colour, a dark clip colour and a textSize from dpToPx(14f). After assigning the CommonNavigator, it calls ViewPager2Helper.bind with the indicator and mBinding.viewPager. Both names are only import aliases. The first is the stock ClipPagerTitleView, which never becomes bold. The second is the plain ViewPagerHelper. The "Bold" alias is the worse of the two, because someone changing tab styling could assume weight is already handled. The "ViewPager2" alias suggests a separate class whose absence is easy to miss. Grepping for either real class name also misses the call sites in this file.

I will drop both aliases and use ClipPagerTitleView and ViewPagerHelper directly at their call sites. I could rename the aliases to something more accurate, but any alias of a library class only hides its identity, so plain imports are the clearer fix. The same reasoning applies to the related cleanups in MagicTabHelper, NewsInformationFragment, OrderLineChartHelper, NetWorkErrorCheckActivity, FlutterNavigation and NavigationRouter. Comments that mention an alias, such as the MagicIndicatorBinder note in MagicTabHelper and the FlutterManager KDoc, need to use the real name too. I will leave the NavigationOptions alias for FlutterBoostRouteOptions alone for now. The screen code still uses PagerFragmentAdapter, and swiping stays off, as the existing comment notes.

This is purely a naming change, so the resolved classes must stay the same. The main check is that everything compiles with no leftover alias references. A quick UI check on the news screen should confirm that tapping a title switches pages, the indicator follows, and the title colours and size look as they did before.